Several test classes in the game's test suite each carry their own private copy of the same small helpers. One taps a mode button on the title scene and returns the resulting game scene. One finishes the activity and builds a fresh host to simulate an app restart. One loses level 1 of "Beat the clock" by winding the clock. Some tests also restart inline instead of using a helper. The copies have to be kept in step by hand. The board tests should start a game the same way the flow and rules tests do, under one shared name, so the suites read alike.

Right now each board test file, this one and its rules counterpart, defines a private startMode that casts host.scene() to c_TitleScene, taps m_modeButtons[mode], and casts the new scene to c_GameScene. GameFlowTest and GameRulesTest define the identical helper as play. GameFlowTest also has a private restart that finishes host.activity and builds a new GameHost. SettingsJobsTest and StoreJobsTest each carry the same loseLevel. GameRulesTest and StoreJobsTest still inline the two restart lines. The cause is simply that each class grew its own helpers, and every class already extends GameTestBase, which holds the shared host.

The natural home is GameTestBase. It already sets up host, and a helper that reassigns host fits there, which matters for restart because it replaces the field. I'll add play, restart and loseLevel there as package-private methods, so subclasses in the same package can call them. I'll write loseLevel in terms of play(1) and then zero m_clockWidget.m_timeAtStartMs, rather than repeating the tap and cast. I'll pick play over startMode as the shared name because two suites already use it, and it reads naturally at call sites like play(1).m_boardArea. A static utility class is another option, but it would need the host passed in and could not reassign it, so the base class is cleaner.

In this file that means deleting the private startMode and calling play at each place. Those places are the centre-board turn test, the side-board placement test, the one-colour clear test, the boost bar test, and both starts in the tutorial hand test. The one after host.back() matters there, because play still casts host.scene() to c_TitleScene, so back must land on the title first. That is the same precondition as before. BoardRulesTest gets the same rename. Every private play, restart and loseLevel copy in the other classes has to go, and the inline restart sequences become restart(). A private method with the same signature left in a subclass would clash with the inherited package-private one, since a private method cannot override it. So no copy can be missed.

I have to watch that the shared loseLevel keeps the 2600 ms wait and the cast to c_ResultScene. restart must still finish the old activity before building the new host, so the saved data carries over.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. The tutorial test's second start of level 1 after back, and the restart-based persistence checks on theme, best score and gem balance, should pass unchanged. Those restart checks exercise the shared restart most directly.